On the profile screen, tapping the customer-service row opens a dialog, and its call button is meant to phone the service line directly. On devices with run-time permissions, CALL_PHONE is never asked for, so the call button does not place the call. Pressing call should ask for the phone permission when it is not yet held. Once the user grants it, the call should go through without a second tap. When the permission is already held, the call should happen at once, as before. The support line has to be reachable from this screen.

Right now the call button's click handler in the customer-service dialog in MyFragment builds an Intent.ACTION_CALL for "tel:13000000000" and starts it. An existing comment already says this needs CALL_PHONE at run time, but nothing checks for or requests the permission. On newer Android versions the permission is not granted, so the call fails. The fix goes in that handler: check CALL_PHONE before building the intent. If it is missing, request it through the fragment, under a new request code REQUEST_CODE_CALL (5, next after the login and settings codes), and return early.

I request through the fragment by passing MyFragment.this to PermissionUtil.requestPermissions rather than the activity. That way the result comes back to this fragment's onRequestPermissionsResult and not only to the host activity. There I want to resume the call, not copy the intent-building code. The dialog stays open while the system permission prompt is up, so I can look up R.id.btn_ok on the dialog and performClick it. This time the check passes and the normal path runs. I only do that when the request code matches and a fresh check shows CALL_PHONE is now held, so a denial does nothing. It also cannot loop back into another request. Calling super first keeps the base handling intact. One edge case is that dialog must still be the call dialog when the result arrives. That probably holds because it is the one shown when the request went out. The new override also needs the NonNull annotation and Manifest imports.

The test should open the My tab and tap the customer-service row. Pressing the dialog's ok button should start a permission request whose first permission is CALL_PHONE. After granting it and delivering the result through the activity, the next started activity should be ACTION_CALL with data tel:13000000000.